StoragePresenterFactory, which builds LandingPresenterImpl, is typed against unclearly named types: it implements h_2, takes its three dependencies as c_2 values, and carries the annotation dagger.internal.e_2. Code that holds ordinary Dagger Factory or javax.inject Provider objects probably cannot hand them to create() or treat this class as a factory. The sibling presenter factories have the same problem. The factory should speak the standard Dagger and javax.inject types, so it works with the rest of the injection code and is readable, while still building a new presenter on every get().

The class stores three c_2 holders, for ProductCardView, UserProfileCallback and StorageService. It declares itself an h_2 of LandingPresenterImpl and is annotated with dagger.internal.e_2. Its get() calls get() on each holder and passes the results to newInstance, so a fresh presenter comes out of every call. What h_2, c_2 and e_2 stand for is unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the DaggerGenerated marker. One sibling, OrderDetailsPresenterFactory, already implements dagger.internal.Factory but still takes c_2 parameters. That mismatch is the real friction: nothing typed as a plain Provider fits these signatures.

I will switch to the real types directly rather than add adapters that wrap a Provider in a c_2. Adapters would keep the unclear names alive and add an allocation per dependency for nothing. The annotation stays fully qualified, now as dagger.internal.DaggerGenerated, so this file needs no extra import. The fields, the constructor and the static create() all move to Provider. The body of get() stays the same, so each call still resolves every provider again and builds a new LandingPresenterImpl with no caching.

The same rewrite has to reach PresenterFactory, CartPresenterFactory, OrderDetailsPresenterFactory, OrderStorageFactory and the other factories. Any component code that calls create() probably needs a look too, so that it passes Provider instances. A test should build the factory through create() from three plain Providers, then check two things: get() returns two distinct presenters on two calls, and each provider is asked once per get().